The shared-preferences helper's accessors are named getExamData and setExamData, but the app never stores exam data with them. It stores the session token and user name, the wallet balance, bid limits, bank and UPI details, notification switches and similar values. The name misleads anyone reading the bet screens, the main screen, the jackpot screen or the tests, and it invites confusion about what the store holds. The accessors should carry a neutral name that says they read and write a stored string value by key. Every caller, tests included, should keep behaving exactly as today.

Across the app, every read and write of persisted settings goes through ShareprefManager.getExamData(key, context) and ShareprefManager.setExamData(key, value, context). BetScreen reads "wallet", "MB", "MAB", "TOKEN" and "USERNAME" this way. It writes "wallet" back after a successful bid response. The main screen reads "name" and "usercall" for the WhatsApp message and clears "TOKEN" and "USERNAME" on logout. The jackpot screen stores its "nresult3" switch state. LoginTest asserts stored keys through the same calls. The "Exam" in the name has nothing to do with any of this, which makes the helper harder to understand at every call site.

I plan to rename the pair to getValue and setValue in ShareprefManager and keep the parameter order, the return types and the underlying preference file and keys as they are. That way stored data from existing installs is still found. A side-by-side alias could ease migration, but it would leave two names for one thing, and every caller is inside the project. So I'll update all of them at once rather than deprecate. Nothing about the values changes. BetScreen still passes the same strings to Panna.check and GameResultSendData, and the empty-token logout writes stay the same.

The remaining work is finding every call site. Beyond the files I'm touching here, other activities and tests probably call the old names too, so I'll search the whole project, including test sources, until neither old identifier remains. The code must compile with no reference to getExamData or setExamData. Behaviour should be pinned by the existing tests once renamed. LoginTest already checks that the login stores TOKEN, USERNAME, ACCOUNTSTATUS and the bank fields and that "MD" becomes non-empty on the dashboard. Those should pass unchanged apart from the method name.